Push handling in SyncHandleManager is inconsistent with the naming used elsewhere. The CRM contract property service's push entry point and the product status end-time field are being renamed, and the dispatcher needs to follow so that pushes still reach the right handler and product end times are still stored.

Right now the category 83 branch, which category 82 also falls through into, calls CrmContractPropertyService.onPush. The neighbouring branch for category 87 calls WtSyncService.handlePush. The product-status code builds a ProductStatus and writes the push's end_time into ps.endTime, using 0 when end_time is null. Elsewhere in the project, the CRM service's entry point is becoming handlePush and ProductStatus's field is becoming deadline. Once that happens these two call sites stop compiling. So I only rename the references here. The behaviour stays exactly the same: the fall-through from 82, the null-to-0 default, and the attr and tryout handling are all untouched.

I am choosing a rename over keeping an onPush alias. An alias would leave two names for the same thing, and handlePush matches the WtSyncService style. I also update the comment so it says deadline = 0. Other readers of ProductStatus.endTime still need a search before the field rename lands. A test should check two things. A category 82 or 83 push should reach the CRM handler. A status without end_time should produce deadline 0, and one with end_time should carry that value.